The trip-completion test in TripTest still expects the old reward amounts: 10 XP and 32 bike coins, with the user's coin balance rising by 32. The reward calculation has been updated, so these figures are stale. The test should expect the new values, 13 XP and 42 bike coins, with the balance credited by the same 42, so it checks current behaviour.

The test drives a trip through to completion. It checks three geo points and one accumulated jump. It then loads the TripRewards row for the trip's tripId and checks the XP and bike coins against fixed numbers. It also checks that KpoAccountManager's user info grew by the same coin amount, and that no ride is still marked in progress. The expected values are 10 XP and 32 coins, which no longer match the reward formula for this same trip. So I update them to 13 XP and 42 coins.

The coin delta on the user balance must move together with the rewards row, so coinsBefore + 42 goes with bikeCoins of 42. That keeps the test pinning down both the amount and that it is actually credited. I leave the geo point, jump and ride-in-progress assertions alone. Separately, HomeTest's setup now grants the external storage permissions through the Robolectric shadow, probably because the app now asks for them.